The hero build adapters hard-code the build limits as bare numbers. These are the item-build array size of 9, the custom-build threshold of 4, and the six selected-item slots. If a limit changes in the model, the adapters drift out of sync and can crash or mislabel builds. The adapters should take these limits from one shared definition tied to the hero build model.

Right now HeroBuildListItemBuildAdapter allocates mTotalCosts as a fixed array of 9. bindView reads mTotalCosts[position], so a tenth build would throw. The same adapter treats any position at 4 or above as a custom, renamable build. HeroBuildGridSelectedItemAdapter pre-sizes and fills its empty slots with a literal 6. All three numbers are really properties of a hero build. Nothing ties them to the model, so raising a limit there would silently break these adapters. I'll reference named limits on HeroBuild (MAX_ITEM_BUILDS, MAX_CORE_ITEM_BUILDS, MAX_ITEMS) rather than adding local constants per adapter, which would just duplicate the magic numbers.

The values must stay exactly the same, 9, 4 and 6, so behaviour doesn't change. The comment above mTotalCosts still says "at most 9" and should probably be reworded to refer to the limit. Other code that uses the same literals still needs a look. A test should pin down that the last valid position binds without error and that the first custom position becomes renamable at the core-build boundary.